The view-model and helper factories, including ResetPasscodeViewModel_Factory, still build against a provider interface from an unclear `unnamed` package, named Provider3. The rest of the wiring is expected to speak Dagger's own factory and provider types. Each factory should present itself as a Dagger factory and accept Dagger providers in its constructor and in `create`. That way the graph composes consistently and nothing depends on the stray interface.

Today ResetPasscodeViewModel_Factory implements Provider3 from `unnamed` and keeps three Provider3 fields: authServiceProvider, preferencesServiceProvider and analyticsServiceProvider. The same type appears in the private constructor and in the static `create`. get() asks each provider every time and casts the results to AuthService, PreferencesService and AnalyticsService. That behaviour is fine. The problem is only the type the class is built on. I will have the class implement dagger.internal.Factory and take dagger.internal.Provider everywhere Provider3 appears now. The body of get() and the construction logic stay as they are, so nothing runs differently.

I could keep Provider3 and add an adapter, but every consumer would then have to wrap its providers. Switching the types directly keeps the factory drop-in compatible with Dagger components. In this file the types stay raw, matching the existing casts in get(). LoginHelper_Factory and SaveUserPreferencesHelper_Factory use the generic form and are being switched the same way. PasscodeViewModel_Factory gets the same switch with raw types, like this file. Callers of `create`, probably component classes, need a look to be sure they now pass Dagger providers. I also need to check whether anything still imports `unnamed.Provider3` before it can go. A test should pin down that `create` accepts Dagger providers and that each get() returns a fresh ResetPasscodeViewModel, calling every provider again on each call.